The share callback's naming is misleading. The constructor calls its fifth argument the title and its sixth the text, yet the fifth ends up as the share content's text and the sixth as its title. The parameter names also shadow or nearly collide with fields. Make names honestly describe where each value goes, while keeping the dialog exactly as it appears today for every caller.

Right now `ShareCallback` stores its fifth constructor argument in a field called `shareTitle` and its sixth in `shareText`. In `onSuccess` it then crosses them over: `shareContent.text` gets `shareTitle` and `shareContent.title` gets `this.shareText`. The observable behaviour is consistent: the fifth argument becomes the text and the sixth the title. But anyone reading either half alone would conclude the opposite. The listener methods also name their parameter `task1`, beside a field called `task`, so it is easy to misread which object `task.getResultPath()` uses.

I am not swapping the assignments inside `onSuccess`, because that would silently flip title and text for every existing caller. Instead I reorder the constructor parameters to `shareText, shareTitle` and map each field straight through. Callers keep passing the same values in the same positions, and nothing at the call sites needs to change, though a quick look at them to confirm the intent is worthwhile. I also give the constructor parameters the field names with explicit `this.` assignments, and rename the listener parameter to `sender`, so `task` unambiguously means the stored `ShareTask`. A test should pin that the fifth constructor argument reaches `ShareContent.text` and the sixth reaches `ShareContent.title` when the result file exists.